Several chart and export classes spell out fully qualified names such as app.graphics.BoundsTarget, app.graphics.Point, app.graphics.Rect and com.mirafen.CellException inline in signatures, fields and catch clauses, even where a type is already imported. This makes the code noisy and harder to read. These names should be imported and used by their simple names. Behaviour must not change.

In LabelNode the class already extends BoundsTarget through an import, yet computePaintRect, add2PlotPaintRect and alignToAxis still write app.graphics.BoundsTarget in full. model2ViewXYOffset uses app.graphics.Point, which has no import. The same habit shows up elsewhere. LabelLocation spells out Point for getOffset and m_offset. ChartContext does it for Rect, FormatBuffer, BoundsTarget and CellException. XlsxWriter does it for CellException, CellAreaList, AutoFilter, ListBoxShape and BoundsTarget. The fix is to add the imports and shorten the references. I won't touch logic. The only compile-time risk is a simple name clashing with another type of the same name in the same package or among the imports, such as a local Point or Rect, or java.awt types. LabelNode imports java.awt.Graphics2D, so I'll check that no java.awt.Point or java.awt.Rectangle wildcard import is present, and I'll also check for clashes in each file's own package.

Since this is only a refactor, a successful compile is the main check. The existing chart-painting and xlsx-writing tests should pass unchanged. In particular, label offsets should still scale by width and height over 1000, and the alignToAxis margin logic should stay the same. I'll also look for other fully qualified uses left in the files that aren't part of this pass, so the cleanup is consistent.